The cache-writing source that copies every read chunk into a sink is written against types with unclear names rather than the okio and OkHttp types it actually works with. The callback has to be cast to an unclear type before it can be aborted, and after copying bytes it calls an unrelated static method instead of pushing the data on through the sink. Please express it in the real Source, BufferedSource, BufferedSink and CacheRequest types. It must keep aborting the callback at most once on failure and reliably hand copied bytes to the cache sink.

Right now the class implements an interface with an unclear name, z_2. Its timeout accessor is c(), and its read method is r(ye.f_2, long). The callback field is typed as KeyValueCreator, so both abort sites cast it to me.c_2.b_2 and call a(). close() asks ne.b_2.l(this, 100, TimeUnit.MILLISECONDS) whether the source could be drained. If it could not, and closed is still false, it aborts the callback. In read, a failing source read sets closed, aborts once and rethrows the same exception. A successful read copies the last bytesRead bytes of the buffer into sink.a() and then calls com.jalrarix.platforms.R(). What that call does is unclear. It does not involve the sink, so nothing visibly emits the copied bytes.

I want the class to say what it is. It should implement okio's Source, with timeout() delegating to source.timeout() and read(Buffer, long). The fields become BufferedSource, CacheRequest and BufferedSink, so callback.abort() needs no cast. The drain check becomes okhttp3.internal.Util.discard with the same 100 millisecond limit. The copy uses buffer.copyTo(sink.getBuffer(), buffer.size() - bytesRead, bytesRead), followed by sink.emitCompleteSegments(), so full segments actually move toward the cache. I considered keeping the unexplained static call after the copy, but it has no visible link to the sink. Emitting complete segments is the usual step after writing straight into a sink's buffer.

The constructor's first parameter is unused, and I'll type it as CacheInterceptor. Any code that builds this class will probably need the matching types, so callers still need a look. Other files are moving to named library types in the same way, for example Picasso's RequestHandler and Preconditions. The close() logic keeps the closed flag, so a second close or a close after a read failure does not abort again. The end-of-stream branch of read, which returns -1, needs a check that it still lines up with the renamed sink.

A test should cover several cases. A read that throws IOException should abort the callback exactly once and rethrow that same exception. A successful read should leave exactly the newly read bytes, taken from the end of the buffer, in the sink and emitted. close() should abort only when discarding fails and the source is not already marked closed. timeout() should return the upstream source's timeout.